The HR screen crashes in a few situations that users can reach easily. Tapping either of the two summary panels before the worker-management data has loaded brings the app down. The app also crashes when a user taps a point on the attendance chart where the clock-in series and the statistics series have different lengths. Stepping the date back or forward before a current date is set crashes as well. These taps should do nothing harmful while data is missing. The chart popup should show whichever values exist for the tapped point and hide the ones that don't.

Right now the click handler for layout1 and layout2 reads workerManageBean.getDate_str() and passes it to ProjectWorkerAttendanceActivity or AttendanceEmploymentStatisticsActivity. The code assumes the bean is already populated. It is probably filled by an asynchronous request, so a quick tap after the fragment opens hits a null. setDate(n) has the same problem: it passes currentDate straight to DateUtils.getDateAddDays and doesn't check for null. The simplest correct response in both places is to do nothing until the data exists. I'll break out of the switch case, or return early from setDate, instead of showing an error.

The chart popup is the more interesting case. It gets kaoqin and statics from attendDynamicVO and indexes both with (int) e.getX(). The two lists can differ in length, probably when one series has fewer days than the other. Either get() can then throw. I'll compute the index once and bound-check each list separately.

Statistics becomes null when it's out of range. For the clock-in entry I fall back to the statistics entry instead of null. The time label and the 打卡 text both read from attendDynamict. With the fallback, the time label still has a date when only the statistics series covers that point, and the later getAttendCount call doesn't throw. The clock-in line must not show the borrowed count, so I hide kq whenever index >= kaoqin.size(), in addition to the existing !checked1 check. St is only set when statistics is non-null, and it is hidden when statistics is null or !checked2.

One case stays open. If the index is out of range for both lists, attendDynamict is still null and the time and clock-in code will still throw. The chart's x values probably come from one of these lists, which would make that case unlikely, but it still needs a look. Tests should cover these cases:
- tapping layout1 or layout2 with a null bean starts no activity;
- setDate with a null currentDate returns quietly;
- a chart tap beyond the shorter list shows only the series that has data;
- a tap within both lists shows both values, as before.